The FAQ-411 settings screen still reads the microcurrent pattern id and pro-intensity flag through getter-style calls. The view model already assigns these values directly as properties on the settings view state. The screen should read them the same way, so it agrees with how the state is written and builds cleanly. Reading the values should keep behaving as it does now: pattern lookup, the mode picker's preselection, and the standard/pro segment display.

In the settings fragment, the code reads the selected microcurrent pattern in three places through `getMicrocurrentPatternId()`: the intensity segment's click handler, the pattern selection dialog's `selectedId`, and the render path that feeds `findEfficacy(...).findPattern(...)`. The render path also checks the stored mode with `isMicrocurrentPro()`. The view model sets these same values with plain assignments such as `viewState.value?.microcurrentPatternId = patternId` and `viewState.value?.isMicrocurrentPro = isPro`. That means the state exposes them as mutable properties, and call-style access does not match. I will switch every read in this fragment to property access. I will do the same in the view model's equality guards and in the start, stop and write command builders, so the whole settings feature uses one form. I am not adding wrapper getters, because keeping two ways to read the same value is what caused this mismatch.

Behaviour must stay the same. With no view state, the pattern lookup still uses efficacy 0 and a null pattern id, and the dialog's preselection stays null. When pro is stored, the segment shows pro (1) only if it is visible and the pattern's pro plan is available for an active subscription or a testing device; otherwise it shows 0. The smart-control fragment and the FAQ-400 screen touch similar accessors, and I still need to check that they compile against their own view-state types. A test should confirm that the dialog's preselection and the segment index match the stored pattern id and pro flag.